The product chooser's action listener builds its device store with the opaque helpers `PosServices.a(...)` and the database accessors `F()`, `G()` and `H()`. Other call sites now use the named store accessors. This one should match, so the same stores reach the builder everywhere and readers can tell which is which.

Right now `actionPerformed` calls `ComponentFactory4.createBuilder` with three arguments built from the overloaded `PosServices.a` and the database's `F()`, `G()` and `H()`. Nothing in those names says which store feeds which builder. Other call sites go through the named factories (`createStoreWriter`, `createDocumentBuilder`, `createReportBuilder`) and the named accessors (`getDevice`, `getCashDrawer`, `getScale`). I mean to map them here as: the first argument becomes a store writer over `getDevice()`, the document builder takes `getCashDrawer()`, and the report builder takes `getScale()`. `ProductLineEditor` and `GastroInvoiceItemsView` pass the same pairing for their document and report builders.

I rename only these calls and keep the argument order as it is. `DocumentListActions.openDbSession` orders the `createBuilder` arguments differently, so that mismatch still needs a look. I'm not reordering here without checking the signature. Any remaining uses of `PosServices.a` or `F`/`G`/`H` elsewhere probably have to move in step. A test should confirm that the chooser builds a `DeviceStore` and still writes into `owner.selectedProducts`.